The dashboard chart items (the series item, along with its legend and summary siblings) currently fail to build. The constructor stores the captured state before calling the superclass constructor, which Java rejects. The layout-size and modifier types the body refers to also do not match the ones the rest of the UI code uses. The series card should compile and behave as intended: it shows the chart and legend when any count is non-zero, and otherwise shows the fixed-size "Not enough data" box.

Right now `SeriesItem`'s constructor assigns `this.$state` and only then calls `super(3)`. The compiler refuses that ordering, so the first fix is simply to call `super(3)` first and assign the field afterwards. That has no effect on behaviour. The body also refers to `FillElement`, `SizeKt` and `Modifier.Companion.a`, while the neighbouring `ChartOrEmptyItem` already builds the same shapes through `androidx.compose.foundation.layout.f_2` (`f_2.a` for fill, `f_2.k(..., 160)` for the fixed box) and `androidx.compose.ui.d_2.a_2.a` as the companion. I'll switch to those same names. The names themselves are unclear, but matching the code that already works is less risky than bringing in a second set of layout helpers.

The fill modifier local becomes typed as `androidx.compose.ui.d_2`, as it is in `ChartOrEmptyItem`. I keep `placeholder` declared as `Modifier`, and I still need to check that `f_2.k` returns something assignable to it. I also need to check that `ChartLegendKt.ChartLegend` accepts a `d_2` as its second argument. The branching stays exactly as it is. A non-empty map with at least one non-zero value closes the group and draws the legend with size 80 and palette colours cut to the map size. An empty map, or one where every value is zero, falls through to the 160 placeholder box. The group key `-385059409` and the flag argument `4536` stay untouched.

`LegendItem` and `SummaryItem` have the identical constructor ordering and the same stale type references, so they get the same edit. A test should pin down that each item keeps the state it was given, that an all-zero map and an empty map both render the placeholder, and that a single non-zero entry renders the chart path.